The store offer details screen still refers to its library types and methods by short names that are unclear, such as rx.h.a_2, androidx.core.f.e_2, androidx.appcompat.app.c_2, and calls like .f(), .a() and .n(). Nobody can tell what the code does without guessing, and it does not line up with the real RxJava, AndroidX and RecyclerView APIs. The voice-row model import and the analytics screen override are also out of step with what the rest of the app now uses. The screen should read and build against the real library names, with behaviour unchanged.

Today `StoreOfferDetailsFragment` keeps a subject named `readMoreLessExpanded`, typed as `rx.h.a_2<Boolean>` and built with `.d(false)`. In `onViewCreated` it casts the activity to `androidx.appcompat.app.c_2` and calls `activity.a(toolbar)` and `activity.b().a()`. It then combines `stateSubject.g()` with the read-more subject through `rx.f_2.a(...)`, using `androidx.core.f.e_2::new` as the combiner. After that it chains `.f(this::buildItems)` and `.a(applySchedulersWithLifecycle())`. The intent is clear from the comments: pair the presenter state with the expanded flag, build decorations and items, and show them. The names make every step opaque, though. The shapes match BehaviorSubject.create, asObservable, combineLatest, map, compose, setSupportActionBar, getDelegate().getSupportActionBar(), setTitle, addItemDecoration, beginTransaction, getValue and onNext. I will use those names directly.

The other fragments that change alongside this one follow the same mapping. HelpCenterFragment, CategorySearchFragment and StoreProductsFragment now use `BehaviorSubject.create`, `AppCompatActivity`, `ActionBar`, `addItemDecoration`, `distinctUntilChanged`, `compose` and `getScreenType`. This class should therefore match them rather than go its own way. The override `getAnalyticsScreen` becomes `getScreenType` here too, since the sibling fragments override that name. The method on the shared base class needs the same rename or the `@Override` breaks. I still need to check that base class and any callers.

The tertiary list is typed as pairs of `ListItemModel` and `VoiceEntry`. I switch the import and both generic uses to `PlaybackState` from the same `com.sysator.ui.store.list` package. That type has to agree with whatever `SectionLists.tertiary` and `SimpleVoiceAdapterDelegate.VoiceItem` declare, so I will confirm those declarations before relying on it.

I keep this a pure rename and touch no logic. The `savedInstanceState == null` guard around adding the "mem_usage" child stays in place. The one- versus many-entry split between `PreviewItem` and `GalleryModel` stays, and so does the thumbnails loop. `setReadMoreExpanded` still pushes the inverse of its argument. `shouldHandleNavigation` still reads the current offer, now through `getValue()`.

Several calls keep their short names in this pass. These include the transaction's `.b(...)` and `.b()`, the final `.c(...)` subscribe, and the `.a`/`.b` field reads on the pair inside `buildItems`, `showResults` and the preview items. Renaming them requires confirming the exact target signatures, so I will leave them until that check is done. I will not guess at them now. I will also make sure `androidx.core.util.Pair` is used the same way throughout the file.

The key behaviour to hold onto is that `BehaviorSubject.create(false)` seeds the flag. Because of that, `combineLatest` emits as soon as the presenter state arrives, and the list renders without a user tap. A test should cover several things. It should check that the details list appears on first load. It should check that toggling read-more re-emits and rebuilds the items. Decorations must be set before the items. The toolbar should show the downloads product details header. `getScreenType` should return `DOWNLOADS_PRODUCT_DETAILS`. The memory-usage child fragment should not be duplicated after recreation.